Our null checks go through a helper class imported from com.typesafe.config.impl with unclear names such as f1_2.n and f1_2.p. That ties app code to an unrelated config library's internal package, and it says nothing about intent. The checks should use Kotlin's standard null-check intrinsics across the codebase, starting with ActionRunnable and its related listeners and dialogs. The check behavior should not change.

In ActionRunnable, the loan branch reads loanedProduct from the FetchLoansTask payload and converts productDetail through toAudioPlayerDetail. Each value goes through f1_2.n with a label string before it is used to build the player intent. Across the codebase, f1_2.n is called with expression values whose labels read like "toAudioPlayerDetail(...)" or "requireContext(...)". f1_2.p is called with parameters labelled "context" or "this$0". That matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter, so I'll map n to the first and p to the second. I'll also swap the import for kotlin.jvm.internal.Intrinsics. I'll keep the label strings exactly as they are, so any messages built from them stay the same.

The kotlin stdlib should already be on the classpath, since other code uses Continuation. I still need to confirm that. I won't write a local null-check utility, because the intrinsics already behave the way these call sites expect. The same swap is needed in SelleVexClickListener, StyledAlertDialogBuilder, IpRestrictionCheck, LoanTitleClickListener, ErrorDialogBuilder2 and any other user of f1_2. After that I can search for leftover references. A test should check that a null toAudioPlayerDetail result still throws before any player intent is created, and that non-null values still start the player.